The smart home helper that manages peripherals, groups and IR remotes has no way to work with widget members, so widgets tied to devices, groups or remotes cannot be built or shown in the app. Widget support needs to reach this layer, through the SDK's widget member types.

The class already pulls in DKCentralController, DKDeviceManager, the IR remote types and the info classes for groups, peripherals, remote controllers and IR remote status. It works with those entities, probably through the thread pool and SharedPreferences, but it has nothing for widgets. The SDK provides WidgetMemberType and DKWidgetMemberInfo, so the plan is to reuse them. I don't want a parallel model of my own that would need mapping and could drift away from what the SDK expects.

The new code probably builds or reads widget members whose type says whether each one is a device, a group or an IR remote, and fills them from the info objects already in use. Edge cases are a member whose underlying device or group has since been removed, and calls made before the SDK is initialized, which the existing NotInitializedException import suggests are already handled this way elsewhere. The callers in other files still need a look. A test should check that each member gets the right type for its source and that missing entities don't end up in the result.